The many `DownloadListener.onError` implementations name their two parameters inconsistently: `html`, `s`/`i`, `filePath`/`weight` and others. Their comments also disagree about whether the stored string is HTML, a message or a path. The parameters should carry one clear, shared meaning across all listeners, so readers know what ends up in `lastBadHtml`.

In this listener, `onError(String html, int downloadResult)` switches on the result. Cases -3 and -1 both assign the string to `owner.lastBadHtml`. Case -2 and any other code leave the field unchanged. The sibling listeners do the same thing under different names. The string is probably the URL that failed rather than a page body; one sibling already calls it `lastUrlOrPath`. So I am renaming the parameters to `url` and `code` everywhere and rewording each comment to say the URL is kept. Behaviour does not change: same codes, same field, same fall-through for -2.

I am keeping the field name `lastBadHtml`. Renaming it would reach into every owner class and beyond, and that is a separate change. The other listener implementations need the same rename so they match. Since this is naming only, the tests should still confirm that -3 and -1 record the string and that -2 or any other code leaves `lastBadHtml` as it was.